The view binding classes, such as RatioGradualBinding, refer to their layout and child views by raw integer resource ids. The layout is inflated with a bare number, and every findChildViewById lookup and the id recorded for the missing-view error use bare numbers too. Nobody can tell which view a lookup is for, and the build cannot catch a mismatch. The numbers also stop matching whenever resource ids are reassigned, so binding breaks silently. Each binding should name its layout and views symbolically through the app's generated resource class, so the ids always follow the real resources.

RatioGradualBinding inflates its layout with the literal 2131558584. Its bind method then fills the missingId block with five lookups, each written as a literal number. Each lookup first stores its number in `id`, calls ViewBindings.findChildViewById, and breaks on null, so only the first missing view ends up named in the exception. Those numbers are compile-time constants from one particular resource build. The resources for ratio_gradual are probably generated fresh, and if they get different values, inflate loads the wrong layout or every lookup returns null. The cause is that nothing ties these integers to R.

The fix is to import com.weltatix.jike.R and replace every literal with its symbolic name: R.layout.ratio_gradual for the layout, and R.id.gradualMask, ivPic, layPic, tvAddress and tvName for the five views. The `id` assignment and the lookup argument must change together, because if only one of them changes, the exception could name a different view from the one that was actually missing. The alternative would be to resolve names at runtime with getIdentifier, but that is slower and gives up the compile-time check that the id exists, which is the whole point. The lookup order, the break-on-null flow and the ClassCastException behaviour for a view of the wrong type all stay the same. Only the source of the ids changes. The same rewrite applies to the sibling bindings: CommentGroupBinding, MediaPostBinding3 and DividerInfoBinding. Some ids are shared, for example ivPic and layPic, so they must resolve to the same R entry. Any other binding still using literals needs a look too.

A test should inflate ratio_gradual and check that bind returns non-null fields of the expected types. It should also remove one view, such as ivPic, from a test layout and confirm that the exception names that id's resource name. That shows the id recorded in `id` and the lookup argument still agree.